Saving and restoring state is currently tied to editor tabs, but other composites, such as a simple note panel, should be able to save their state and be rebuilt with it in the next session. The panel that appears when a saved tab cannot be restored still uses the old tab-only state types. It must keep working, and keep the state that failed, once state becomes general.

RestoreErrorPanel is a TabContent built only through its static create factory. It holds the state that could not be restored, along with the prompt notifier it was given. getState returns that held state unchanged, probably so the failed entry is written back on the next save and not lost. All of this is typed as TabModel and TabContext. With the state framework moving to CompositeBase as the general saved state and CompositeKind as the context handed to createRestorable, the panel has to take and hold those types instead. Restorable.getState already returns CompositeBase in the new code, so the panel's final override must return CompositeBase too.

I could keep a tab-specific subclass for the panel. But the panel has to carry whatever state failed, which may now belong to any restorable and not only a tab. So the base type is the right field type, and the factory, the private constructor and the two fields all change together.

Some things still need a look. TabContent's own getState must declare a compatible return type. Every caller of create must pass the new types. StateManager.record now stamps the restorable's class name onto the state. I need to check whether handing back the failed state from this panel overwrites its original restorable class.

A test should pin down that the panel returns the same state object it was given.